Millisecond durations in the schedule and planning code are written inline as bare literals or products such as 86400000 in ScheduleFragment, and as 300000L or 1000 * 60 * 5 elsewhere. The same durations are spelled differently from file to file, which makes them hard to read and easy to get wrong. Each should be defined once and shared, with no change in behaviour.

In ScheduleFragment, paging works by parsing the last shown day into milliseconds and adding 86400000. That makes LoadMoreDate the next day, so the next page does not return the same day again. The same one-day value is written out again in the reminder code (ScheduleBeanUtils, EventDetailsActivity, ScheduleDetailsActivity) and in NeedToDoFragment's countdown text. Each place spells it differently: a long literal, an int product, or Long.valueOf of a product. The minute and hour offsets have the same problem. I want these in one place, so I'm putting named constants in CodeConfig and updating every caller together. Adding local constants in each file would not fix the inconsistency.

In ScheduleFragment the swap only replaces the literal at both LoadMoreDate assignments and adds the import. The arithmetic is on a long, so the result stays the same as long as ONE_DAY equals 86400000. I'll probably declare the constants as long, so the int products elsewhere no longer depend on staying below the int limit. A test should check that ONE_DAY and the other constants equal their old literal values, and that LoadMoreDate is still the last day plus exactly one day.